Skipping a photo request does not work: the skip call to clients/photo-requests/skip does not carry the trainer identifier the way every other call does, so the backend probably cannot match the request to the client's trainer. Skip should identify the trainer like every other endpoint does.

In the Retrofit interface, almost every endpoint passes the trainer through a header named "app-trainer-id", for example sendProgress and terms. The skip method for clients/photo-requests/skip is the exception. Its header name is "app-trainer-exercise_id", which looks like a stray find-and-replace. The parameter is still named appTrainerID, and callers probably pass the same trainer ID as everywhere else. So the value is right, but it goes out under a header name the server most likely ignores, and that probably explains why skipping fails.

The fix is to rename the header annotation to "app-trainer-id" and keep the method signature as it is. That way callers need no changes. It still needs a look whether "exercise_id" crept into any other header names. A test should pin down that the skip request sends "app-trainer-id" with the given value, alongside Accept-Language and Authorization.